The code that works out which model types allow the symbols used as connection or link symbols gives wrong results. It reads the allowed-entries table by loop position, not by the entries the cache actually lists as allowed, so it misses or mislabels symbols and models. Separately, the allowed-symbols-in-model check can answer "allowed" from its cache even when the caller asks for a check that ignores placement. Both should give correct answers.

Both loops over m_Cache.m_lstAllowedModelCxnTypeSymbolKey_Indices use the loop counter i directly as an index into tbl. The first loop collects CxnTypeSymbolNum where UsedInCxn is -1 or 1. The second adds ModelTypeNum for entries with UsedInCxn of 0 whose symbol is in linksymbols. The list holds indices into tbl, but the code only uses its size. So it reads the first n rows of tbl, which are probably not the allowed ones. I'll read each index with get(i) and then read tbl at that index. The size-bounded loop stays as it is. Iterating the list with a for-each would also work. I'd rather keep the indexed form so the code stays close to the current shape.

In the symbol check, the fast path returns true whenever m_AllowedSymbolsInModelsCache has a non-empty set for iOrgModelNum that contains orgItemNum. According to its comment, that set only holds symbols already found allowed for the model type. Nothing in the lookup shows which mode those results came from. When bWithoutPlacementFlag is set, I'll skip the cache fast path so the full check runs. I'm not changing what the cache stores. Whether the slow path writes into the set in both modes still needs a look. Tests should pin down two things. One is a table whose allowed indices are not 0 to n-1, where the result must match only the listed rows. The other is a placement-free query for a symbol that is already cached, which must go through the full check.